The settings fragment injector still declares its activity-level parent as the old activity component type, while the fragment builder, the service component and the switching providers now work with the reorganised activity component. The settings fragments need to hang off the same activity component as everything else, so the graph compiles and activity-scoped bindings reach those fragments unchanged.

Today SettingsFragmentInjector keeps the singleton component and an activity component typed as ActivityComponentImpl, and its constructor takes the singleton, retained and activity components. It stores the first and third and ignores the retained one. The activity-level role now belongs to AppComponent2, which implements Hilt's ActivityComponent interface and the activity injectors. The name ActivityComponent now goes to a separate view-model component, a ViewModelFactoryBase with four DependencyProviders. FragmentCBuilder, ServiceComponent and SwitchingProviders.create already take AppComponent2. So the injector's field and constructor parameter must use the same type, or the builder can no longer pass its activity component through. ActivityComponentImpl is probably on its way out.

I only retype the field and the constructor parameter. The rest of the signature and the assignments stay as they are. I considered widening the type to Hilt's ActivityComponent interface instead, but the injector probably reads concrete provider fields from the activity component, so the concrete class is the right type. I still need to check every place in the injector that reads activityComponent, to confirm those members exist on AppComponent2. A test should build a settings fragment through FragmentCBuilder and confirm that an activity-scoped binding gives back the same instance the activity got.